The settings screen's view model is hard to follow. Its menu list is built through a helper with an unclear name. The user-info load passes an opaque listener object as the request, so nobody can tell which server call it makes. I want the code to plainly call the shop API's user-info request, with the same menu contents and the same success handling, so it can be maintained.

Today `menuItems` is built by passing an array of `SettingMenuBean`s to `l_2.Q`. The loading method calls `AppUtils.launchInViewModel(this, new ClickListener(1, null), new SettingViewModelCallback(this, 0))`. A `ClickListener` with tag 1 is serving as the request body, and what it calls is unclear. The logout path in the initializer has the same problem with `launchInViewModelDefault` and a `LifecycleListener`. I want the request to say what it does, so I'll pass a `Function1` lambda that calls `ApiHolder.shopApi().fetchUserInfo` with the continuation. I'll launch it through `AppUtils.launchCollect`, the same way the logout and cancel-account paths will launch theirs. I keep `SettingViewModelCallback(this, 0)`, so a successful fetch still stores the user into `userInfo` and the menu updates from it. The raw casts to `Function1` and `Continuation` are needed because the callback types are untyped here.

For the menu I'll use Kotlin's `CollectionsKt.arrayListOf` over the same array. It still gives an `ArrayList`, and the order and labels stay identical. That matters because the comment warns that another place relies on these entries for a visibility rule. A test should check that the menu size, order and labels are unchanged. It should also check that loading issues `fetchUserInfo` and that a success fills `userInfo`.